On the user center screen, the gender switch goes out of sync with the server when a gender change fails. If the modify request fails, or the server answers with a false result, the switch keeps showing the new value even though nothing was saved. The switch should snap back to the previous value in both cases, without sending another request. Separately, after an avatar upload finishes, the upload progress listener stays registered on the shared uploader and should be cleared.

Right now the listener on sbGender fires modifyGender for the toggled state. On success with a true response it sets the switch, updates user_tv_gender, and refreshes the cached "sex" value. On a false response it does nothing, and onFailure only shows the "modify failed" toast. The switch has already moved under the user's finger, so it keeps showing a gender the server never stored. Calling setChecked(!isChecked) on failure would fix the display, but it re-enters the same listener. That would send a second modifyGender call for the old value, and if that one failed too, the two calls could keep flipping the switch back and forth.

I'll add a boolean field, revertingGender, plus a small revertGender(isChecked) helper. The helper sets the flag, flips the switch back, then clears the flag. The listener returns early while the flag is set. I prefer this to removing and re-attaching the listener, because the lambda closes over user and is defined inline. Re-attaching would mean pulling it out into a field. The callbacks probably arrive on the main thread, so the flag is read synchronously inside setChecked. I still need to confirm that NetTrafficImpl posts results to the UI thread.

The avatar upload's onUploadDone will also null out UploadUtil's process listener. UploadUtil is a singleton, and it would otherwise keep a reference to this activity's anonymous listener. A test should check that a failure or false response leaves the switch at its original state with exactly one network call, and that a success still updates the label and the account.